The edit screen for selector items with multiple images no longer builds against the current fragment and image-adapter APIs. The same breakage hits its sibling edit fragments. The toolbar setup reaches the host activity through `lifecycleActivity`, and the gallery and save paths read `imageAdapters.selectedImages`. Neither matches what the project now offers. I want the screen to compile and behave as before. The toolbar should show "Edit <name>" with an Up arrow, tapping an image should open the gallery at that position, and saving should validate against the currently selected images.

In `setupToolbar`, the fragment casts `lifecycleActivity` to `AppCompatActivity` three times: once to install the toolbar, once to set the "Edit ${uiModel.name}" title, and once to enable the Up arrow. The fragment reads the adapter's images as a property in two places. One is the `onImageClick` handler that calls `GalleryActivity.start`. The other is the save path that builds `selectedImages` and passes it to `removeExistingImageAndMapToIdForTextWithMultiImages`. Probably neither accessor resolves any more. `lifecycleActivity` is not the standard Fragment accessor. The adapter most likely exposes its selection through a `getSelectedImages()` function and not as a Kotlin property, so the property syntax fails.

The fix is to use the standard `activity` property and call `getSelectedImages()` explicitly. I keep the existing cast style and don't switch to `requireActivity()`. That keeps the change minimal and matches how the sibling fragments are being written. It also leaves the null behaviour where it is: `setupToolbar` runs after the view exists, so the activity is attached there. The gallery still receives the same list and the tapped position. The save path still feeds the same list into the existing-image mapping, with an empty list as the fallback when the view model has no ui model.

The same pattern needs to change in the other edit fragments. The insurance edit fragment also needs `getUiModel()` on its view model and `currentFiles.pathToFile()`. The PIT edit fragment needs `getPITUiModel()`, and each of its `when` blocks gets an `else` branch. I'll do a build plus a manual pass over each screen: toolbar title and Up navigation, gallery opening at the tapped index, and saving with and without images.